choiceKind() returns the wrong sentence kind. A sentence with a subject, verb and object is labelled TYPE_1 instead of TYPE_3, and TYPE_4 is never returned. Each kind should come back only when exactly its own parts are filled in, so downstream handling gets the right sentence pattern.

choiceKind() classifies a sentence by which parts chks() reports as present. chks() probably returns true only when every argument it gets is filled in. The TYPE_1 branch negates chks(getWhom(), getObject()). That is true whenever either one is missing, not only when both are. So subject, verb and object with no whom stops at TYPE_1 and never reaches TYPE_3. The fix is to negate whom and object separately, so TYPE_1 needs both to be absent.

The TYPE_4 branch asks for subject, verb, object and sub-object with whom absent. Any such input already passes the earlier TYPE_3 test, which needs subject, verb and object without whom, so TYPE_4 can never be reached. Requiring whom to be present instead makes the branch reachable with all five parts. That does not clash with TYPE_5, which requires the sub-object to be missing. Tests should pin down S+V giving TYPE_1, S+V+O giving TYPE_3, and all five parts giving TYPE_4.